Several local variables in the priority-notification code have names that misstate what they hold. In HotTopicUpdate, a built Notification is called `builder`, and an executed Retrofit response and its body text are called `responseCall` and `str`. Related classes have the same problem. I want these names to say what the values actually are, so readers stop mistaking a finished notification for a builder or a response for a pending call. Behaviour must not change.

In HotTopicUpdate.getNotification, the local `builder` holds the result of `buildSelfNotification(...).build()`, which is a finished Notification and may be null. The function also returns it. The name points readers to a Builder that is never there. In the playlist fetch, `responseCall` is the value from `.execute()`, so it is already a Response and not a Call. `str` is the string from `response.body()?.string()` that goes to `Utils.parseCloudMedia`. I rename these to `notification`, `response` and `body`. Each name now matches the type or role of the value. The `isSuccessful` check, the `TextUtils.isEmpty` guard and the null return when there is no update all stay as they are.

This is a rename only, so the thing to check is that each new name does not shadow anything in its scope. `response` and `body` are locals inside the `if` block, and `notification` is local to the function. The same misnaming appears elsewhere, so I fix it in those places too: HotMusicTopicUpdate's override, `music` in MusicProcessor, `obtain` in LastMusicVideo, and `maxPrimary`/`curPrimary` in NotificationObtainer. No new test is needed. Existing tests, if any, should still pass, and a build confirms that every reference was renamed.